The dataXml handling in CalcFlash tests the same null condition twice, through two chained ternaries, and the second depends on the first's result. This is hard to follow and easy to break when edited. It should read as one branch, with behaviour unchanged.

Right now, after unescaping dataXmlStr, the code builds an ExpParse only when dataXmlStr is non-null. It then checks whether dataExpp is null to decide whether to calculate and convert the value into dataXml. The result is correct, but the second ternary is really testing the first. Anyone who changes how dataExpp is built has to keep the two conditions in line. Both expressions also cram a constructor call and a calculation onto single lines.

I plan to set both dataExpp and dataXml to null up front. Then one if on dataXmlStr will construct the parser and assign the converted result. I prefer a single branch over keeping the ternaries and only reformatting them, because it states the one real condition once. The null case still leaves both as null, and a non-null string still gets evaluated against the same cs, ds and env. Nothing else needs to change. A test should check that a null dataXmlStr gives a null dataXml, and that a valid expression gives its calculated string.